The upload-picture screen calls RecyclerView and layout-manager methods by short, unclear names such as `a(...)` and `c(position)`. It also uses adapter setters that no longer match the shared adapter API the other screens are moving to. This needs fixing so the screen compiles against the current library and adapter base, and so the code is readable.

Right now `isDeleteVisible` gets its item view through `gridLayoutManager.c(position)`. The setup code adds the spacing decoration with `mRecyclerView.a(...)`, wires clicks with `picAdapter.setItemClickListener(this)` and loads the list with `picAdapter.setItems(picPaths)`. The other screens are moving to the descriptive RecyclerView calls, `addItemDecoration`, `addOnScrollListener` and `scrollToPosition`. Their adapters are moving to a common `setOnItemClickListener` and `setData`. This screen has to follow, or it stops building once the shared adapter base and the library calls change. The logic stays the same, the names just become standard. So I swap each call for its standard counterpart and leave arguments, ordering and the `SpaceItemDecoration` parameters untouched.

One case to keep in mind is that `findViewByPosition` returns null for positions that are not laid out. `isDeleteVisible` dereferences the result right away, just as it did with the old call. I keep that behaviour as it is, but it is worth a look. `PublishPicAdapter` probably needs to expose `setData` and `setOnItemClickListener` through its base class, so I'll check that. A test should confirm that the add tile still shows as the only item at startup, that tapping items still reaches this activity, and that delete-button visibility checks still work.